The user approval screen has three problems. When an approve or reject action fires before any login data has been stored, the screen crashes. When the detail response comes back after the user has already left the fragment, handling it can crash too. The "Sent on" timestamp also reads wrong: an afternoon time shows as "14:07 PM", a 24-hour hour with an AM/PM marker after it. Approving or rejecting should not crash, late responses should be handled without errors, and the date should read as a normal 12-hour time such as "02:07 PM".

Right now setaction builds its request map by calling loginResponse.getData().get(0).getId() with no check, so a null loginResponse or null data throws before the request is sent. I want the action to go through anyway. When there is no login data, "userid" is simply left out of the map, and "approvedOrReject" and "otheruserid" are still filled in. A null data list is the case to guard. An empty list would still fail on get(0), and whether that case matters still needs a look. newGeneralDetailResponse keeps its get(0) requirement, so I update the doc comment to say only that field must be non-empty and to describe how a missing userid is handled.

In the response callback, after the detail list is processed, rv_leftClick() runs no matter what. If the fragment has already been detached, anything in it that needs the activity will probably fail. Checking getActivity() != null right before that call is the smallest guard that fits the spot. I don't want to wrap the whole callback, because the rest of it updates fields that are still useful.

The date output uses "dd MMM yyyy, HH:mm a". HH is the 0–23 hour, so the marker repeats what the hour already says. Changing it to "hh" gives a 12-hour hour, and the inline comment needs updating to match. Tests should check three things: 14:07 formats as "02:07 PM", setaction with a null loginResponse still sends the other two keys, and a callback that arrives with no activity does not call rv_leftClick.